Several UI test classes each carry their own copy of the same login routine: fetch the index config to get the RSA public key, then log in through UserManager, then poll until a user comes back. The copies have already drifted. The 精选 page test waits up to 200 ticks and the game-detail test waits up to 400. A change to how the app logs in would have to be repeated in every copy. The tests should share one login path that matches the login page's behaviour, so that they stay consistent and are easy to maintain.

GamePagesTest.jingxuanShowsRecentDownloads inlines the whole sequence. It calls GameApi.getExtraIndex. In the callback it stores the RSA public key in AppConfig and then calls UserManager.loginByPassword with "demo01"/"123456". It captures the BeanUser in an AtomicReference, calls run(1) up to 200 times while the reference is null, and then calls assertNotNull("login", ...). GameDetailTest has a private logIn() with the same body, but it waits up to 400 iterations of settle(1). StartTest already has a logIn(name, password), commented as logging in "the way the login page does", but it is private. There are three near-identical copies with different loop bounds.

The obvious consolidation is to reuse the StartTest helper, because it already exists and takes credentials as parameters. I'll make it public and call StartTest.logIn("demo01", "123456") from both other tests. I prefer that over a new test-utility class because it is the smallest change and keeps one source of truth. A shared base class would force an inheritance relationship these tests don't otherwise need. The catch is that each test's waiting behaviour now depends on StartTest's own loop bound and on how it advances the looper, not on run(1) or settle(1). I should check that StartTest's loop drives the same looper and background work those tests rely on, and that its bound is generous enough for the slower game-detail case that used 400.

With this done, several imports become dead: AppConfig, ApiCallback, GameApi, BeanUser, JBeanIndexExtra, LoginCallback, AtomicReference and assertNotNull in GamePagesTest, and BeanUser, JBeanIndexExtra and LoginCallback in GameDetailTest. Both files import StartTest instead. GameDetailTest probably still uses GameApi, ApiCallback, AppConfig or AtomicReference elsewhere, so I'll leave those imports. No new test is needed. The existing tests should still pass and still fail clearly if login doesn't complete, since StartTest's helper presumably keeps its own assertion.